When a tracked item is saved, two fields come out wrong. Its pending complaint updates are stored or cleared according to whether it has complaints, not whether it has updates. Its auto-added status is never written. Saving and reloading an item should keep both fields exactly as they were.

In the method that builds the ContentValues for TrackedItemEntity, the COMPLAINTS_TO_UPDATE column is guarded by a null check on mComplaints rather than mComplaintsToUpdate. That is probably a copy-paste slip from the COMPLAINTS block just above it. With complaints present but no updates, it serialises a null mComplaintsToUpdate into the column instead of storing SQL NULL. With updates present but no complaints, it throws the pending updates away. The fix is to check the field that is actually being written, so the two columns are handled independently. The method also writes IS_LETTER but never IS_AUTO_ADDED, so mAutoAdded is lost on every save. I put it next to IS_LETTER the same way. I still need to check that TableInfo defines IS_AUTO_ADDED and that the schema and the cursor-reading code handle the column.

A test should round-trip an entity whose complaints are non-null while its complaints-to-update are null, and the reverse case. It should assert that COMPLAINTS_TO_UPDATE is null or populated to match. It should also confirm that the auto-added flag survives a save and reload in both states.